The mine screen's code calls methods with short, unclear names such as d(), f(), q(), t(), MediaType.a, MultipartBody.e, GalleryFinal.a/b and chained .a()/.b() on the request streams. It is hard to read, hard to check against the library documentation, and its lifecycle overrides may not be recognised as onResume and onDestroyView. It should use the real fragment, RxJava, OkHttp and GalleryFinal method names so that it reads clearly and behaves exactly as it does now. Header-image upload, profile update, camera and gallery picking, and refresh on resume must all keep working.

Right now MineFragment grabs its context with d() in onCreateView and passes f() to PermissionUtils.requestPermission. It overrides q() and t(), each calling its super method and then running initData() or unbinding ButterKnife. The request chains in updateMember and uploadImage are built entirely from overloaded a() and b() calls. Nobody can tell from these names what the code does, and I can't confirm they match the documented APIs. If q() and t() aren't the real lifecycle callbacks, data won't refresh on resume and the views won't be unbound.

To get the mapping I read each call by its argument type and its position in the chain. An a() that takes the progress dialog comes before anything else, so it is doOnSubscribe. b(AndroidSchedulers.mainThread()) is subscribeOn. An a() that takes a scheduler is observeOn. An a() that takes a BaseSubscriber is subscribe. MediaType.a("image/jpg") is parse, MultipartBody.e is FORM, GalleryFinal.b(100, …) is openCamera and GalleryFinal.a(101, …) is openGallerySingle. d() and f() are getContext() and getActivity(). q() and t() are onResume and onDestroyView, which fits their comments: initData in one, unbinder.unbind in the other. The other screens that upload pictures or open the gallery are being renamed the same way (doOnSubscribe, subscribeOn, observeOn, subscribe, MediaType.parse, openCamera, openGallerySingle), so this mapping matches the rest of the project.

I'm keeping this to a rename only. Rewriting the chains or fixing how the permission flow behaves would be a change in behaviour. That belongs in its own change with its own review, not tucked into what should be a one-for-one mapping. The operator order stays the same (doOnSubscribe, then subscribeOn, then observeOn, then subscribe), and so do the request codes 100 and 101, the "picture" form field, the "image/jpg" type and the compression quality of 80.

There are edge cases to watch. getContext() and getActivity() can return null when the fragment is detached. Since context is captured in onCreateView, it should be non-null there, but the permission call runs later from a click callback, so that timing is probably fine too. onDestroyView must still call super first and unbind exactly once, because the comment says a second unbind throws. Other files in the project probably use the same unclear names, so they need the same treatment or a look.

A test should check several things. onResume calls initData. onDestroyView unbinds the views. The camera option opens with request code 100 and the gallery option with 101. The upload request is a multipart form whose "picture" part has media type image/jpg. The progress dialog is attached when the request subscribes, and results are delivered on the main thread.